The emergency notice row on the hotel inquire screen builds up LiveData observers every time it is bound. Each bind registers fresh observers for the main title, subtitle, URL and icon against the activity lifecycle, and the earlier ones are never removed. Over repeated binds (scrolling, refreshes) the number of live observers keeps growing. Every value change then fans out to all of them, stale holders included, and they all stay alive until the activity is destroyed. Each bind should leave exactly one active set of observers, with behaviour otherwise unchanged.

Right now the bind path in NoticeAdapter first hides the item with setItemVisible(holder, false). Then, when context.context is a HotelInquireActivity, it calls observe on viewModel's mMainTitle, mSubTitle, mUrl and mIcon. The owner is the activity, not the view or holder. The comment already notes that LiveData redelivers the latest value on every bind, and that redelivery is the reason binding works at all. The problem is that nothing ever undoes those registrations. Each bind adds two anonymous Observer objects plus a new SubTitleObserver and IconObserver, and each of them holds a holder reference. They only go away when the activity's lifecycle ends, so they accumulate and keep writing into whatever holder they captured.

The cleanest fix that fits this code is to keep track of what the adapter registered and remove it at the start of the next bind. I'll add a list of Observer<String?> on the adapter and collect each observer as it is created, using .also to keep the observe calls readable. Before registering new ones, I'll loop over the tracked observers and call removeObserver for each on all four LiveData, then clear the list. Calling removeObserver on a LiveData that never held that observer is harmless, so I don't need to track which observer belongs to which source.

I considered two alternatives. One is switching to observeForever, but that makes the lifecycle problem worse. The other is scoping observation to the view's lifecycle, which would need a LifecycleOwner that the holder doesn't obviously have. Removing by instance keeps the activity-owner semantics and the redelivery-on-bind behaviour intact.

Edge cases to keep in mind. If viewModel is null, the safe calls make both the removal and the registration no-ops. If context.context isn't the inquire activity, nothing is registered and the list isn't touched. Because the list lives on the adapter rather than the holder, this assumes a single notice row per adapter, which probably holds for this module. A test should bind the same adapter several times, then post one value to each LiveData. It should assert that only one callback fires per source.